The balance screen keeps two records in its store: record 1 holds the balance text and record 2 holds the time it was written. The code names these slots KIND_ONE and KIND_TWO, and it reuses the same constants as the store's record count and as command priorities. The names say nothing about what each slot holds, and the overlap suggests that changing a priority would move the stored data. I want the slot indices named for what they hold, and used only where a slot is meant, so the record layout is clear. Behaviour must stay exactly the same.

Right now BalanceForm2 declares KIND_ONE = 1 and KIND_TWO = 2 and uses them for three unrelated things. KIND_TWO is the size argument to the RecordStore2 constructor. KIND_ONE is the priority on both the request and back Commands. Both are also the record indices in addEntry, while refreshBalance reads store.get(1) as a bare literal next to store.get(KIND_TWO). The constructor's comment describes the numbering in words, but the names give no hint of it. Someone tuning a command priority could reasonably edit KIND_ONE and silently move where the balance is written.

I'll rename the constants to BALANCE_SLOT and DATE_SLOT and use them only where a record index is meant. That covers both set calls in addEntry and both get calls in refreshBalance, including the stray literal 1. The Command priorities go back to plain 1, since a priority is not a slot. The RecordStore2 constructor argument becomes a literal 2, because it is a count of records. I could have added separate constants for the priority and the record count. That feels like more ceremony than a one-off priority needs, and the existing comment already explains why the store has two records.

The values don't change: the slots stay 1 and 2, the capacity stays 2, and the priorities stay 1. Existing on-device data is still read correctly and command ordering is unaffected. The constants are private, so nothing outside the class breaks. A test should check that after addEntry("x"), refreshBalance renders "x" as the balance and the timestamp as the date. That pins down that writes and reads go to the same slots.